When a start date is picked on a plan row, the new time entry is always appended to the end of the fragment's time list, whatever row it came from. Each entry should instead land at its own row's index, so picking dates out of order or re-picking keeps rows and entries matched.

Right now StartDatePickedListener, on the accepted path, sets the row's start-date text, builds a TimeBean holding only the start time, and calls add on planAdapter.fragment.timeBeanList. That ties list order to the order of picks, not to rows. Picking row 2 before row 1, or picking row 0 twice, leaves entries shifted or duplicated. I'll key the write on parent.position. If the list is shorter than the position, I pad it with nulls up to that index. Then I set the slot if it exists, or append when the size equals the position. That keeps indices stable without rebuilding the list each time.

Padding means the list can now hold null entries. So isPage2Done in CreateTeamTruck must check get(0) for null, and its loop must refuse a null slot before it calls getStartTime. The other readers of timeBeanList probably need the same check. A test should pick row 1 before row 0 and check the indices. It should re-pick a row and confirm the entry is replaced. It should confirm that a gap fails validation rather than crashing.